The ad ticket facade's lookup by id has no test. The test class should cover one successful lookup and one failed one. A found ticket must come back with its price and daily budget in display units, the advertiser's company name and its tag codes comma-joined. An unknown id must be refused with the expected error description. This guards the behaviour callers depend on.

The test class already covers things like landing pages of open plans. It uses a ticket helper that seeds an ad_ticket row, plus jdbc and standin handles for the two databases and a client for AdTicketFacadeService. Nothing checks find. I want a test that seeds a ticket, points its advertiser column at a fresh advertiser row in the standin database with company 'shop', and adds two tag rows 't1' and 't2' in ad_ticket_tag_conf. The test should then assert the returned AdTicketVo.

The ticket helper probably stores price and daily budget in minor units, so the vo should expose 2.5 and 200.0. I need to confirm those seeded values in the helper before fixing the numbers. The tags should come back as "t1,t2". The join order may follow insertion or sort order, which is worth checking. For the negative case, a fresh newId() should not exist, so find must carry the error description "根据id没有查找到广告券". Only the test changes.